Constraint builders are being moved to Kotlin-style property assignment, and the message code suffix should no longer be nullable. Calling setMessage with null should still work and should leave an empty suffix rather than null. Constraint builders should keep compiling and behaving as they do now.

In the time-differential constraint factory, strictness is set on the builder through an explicit setStrictness call. The builder's strictness is probably becoming a plain Kotlin property, or the setter is being dropped, so I switch to assigning builder.strictness directly. I still need to check that any validation or side effect the old setter had is kept in the property's setter. I also need to check that other callers of setStrictness elsewhere in the project get updated.

setMessage still accepts String? so existing callers that pass null keep compiling. The message builder's codeSuffix is probably turning non-nullable, so I fall back to an empty string when message is null. That is simpler than making every consumer handle null. Code that used to check codeSuffix for null should be looked at, because an empty suffix must mean "no suffix" there. A test should check that setMessage(null) gives an empty codeSuffix and a non-null message gives that message. It should also check that strictness set through the factory ends up on the created task.